The Me tab's list of books the user has been reading should hold visual novels only. A text book that the user reads elsewhere probably shows up in that list today, mixed in with the visual novels. It should be left out, so the tab shows only what this app plays.

The Me tab has two lists. The first reloads the user's reading archive whenever the tab is shown again, and the second reloads liked books. The archive probably comes back from the server with every kind of book, and the list seems to show whatever it receives. So a text book the user read elsewhere would land next to the visual novels. I mean to limit the archive list to visual novels, either by asking the server only for that kind or by filtering the response before it reaches the adapter. Which way fits depends on what the request supports, and that still needs a look. A related case is a user who has read only text books. The list should then show the empty state, not a blank list that is not marked empty.

The test in MeTabTest already has the user read book 13724 and like 13591 through the API. I'll also archive book 20101, a text book, at chapter 1. After the tab reloads and "The Crown Between Us" appears, the first list's adapter should have exactly one item, which pins down that the text book was dropped. The likes list keeps its existing check for "Moonlit Pact", and neither list should show the empty state.